On the question pages with audio, a clip that cannot be opened makes the play button crash the app. The duration lookup also fails without freeing its resources. When a clip finishes, or the user moves to the next page, the player is only stopped and reset, never freed. Playback resources leak every time a clip is heard. What I want: tapping play on unreachable audio does nothing harmful and can be retried. A clip that has played to the end plays again from the start on the next tap. Leaving a page frees the player.

Right now the play tap in onClick, in the branch where nothing is already playing, calls playMedia() with no guard. playMedia sets the data source and calls prepare(), which is synchronous and throws IOException when the source cannot be opened. The method declares that with @Throws, but nothing catches it, so an unreachable URL takes the fragment down. The completion listener clears mPrepared, sets mPlayPause and swaps the icon back to play, then calls stop() and reset() on the player. The release path seeks to 0, stops and resets the player and removes the seek-bar callback, but never calls release(). So each player keeps its native resources until it is garbage collected, and the one left over after completion sits idle with its old data source cleared.

For the tap, I will catch IOException around playMedia() in onClick, log it, release whatever player playMedia had just built, and set mediaPlayer to null. The next tap then starts from scratch and tries the source again. I would rather catch at the caller than inside playMedia. The @Throws contract already says the caller handles it, and onClick is where the "retry on next tap" state lives. I will update the prepare() comment to point there.

For completion, I will replace stop/reset with releaseMediaPlayer(). That gives one teardown path, and the next tap builds a fresh player that plays from the start. In releaseMediaPlayer I will add release() after reset(). releaseMediaPlayer also needs to drop the reference, or later checks would touch a released player. I still need to confirm it nulls mediaPlayer, and that nothing after completion calls into the old instance. The lateinit runnable guard already covers the case where the seek bar was never started.

getMediaDuration releases its MediaMetadataRetriever only on the success path. If setDataSource throws, or parseLong gets a null or non-numeric duration, the retriever leaks. Wrapping the body in try/finally fixes that without changing what the method throws. The activity has its own getMediaDuration that needs the same treatment. There the caller should fall back to an empty duration so the page shows its placeholder instead of crashing while the tabs are built.

Tests should pin down three things. After playing to the end, the player is in END state, a new tap creates a second player, and that player plays once prepared. Moving to the next page leaves the current player in END rather than IDLE, with the seek bar at 0. With the retriever and the player both set to fail on the audio source, the pages still load with the placeholder duration, and tapping play does not crash.